The base activity for presenter-driven screens, and its fragment counterpart, are tied to in-house wrappers: a custom layout binding type, a custom dialog builder, and a requirement that every screen's view type extend the shared view interface. New screens cannot use the view binding classes AndroidX generates, and the too-many-requests dialog does not look like the rest of the app's Material dialogs. The base classes should accept AndroidX view bindings and any view type, and show that dialog as a Material alert. Subclasses should override `createPresenter(Bundle)` to supply their presenter factory.

Right now `BaseActivity` takes three type parameters: the presenter, a view type bounded by `BaseView`, and a binding bounded by `LayoutBinding`. It passes the binding up to `BaseActivity2`. `initPresenter` reuses a presenter from `presenterStore` when the saved bundle holds one. Otherwise it calls the abstract `createPresenterFactory` with the bundle, or with the intent extras when the bundle is null. `onCreate` then attaches the activity through a double cast, `(V) (BaseView) this`, restores state, and starts the presenter. `showTooManyRequestsDialog` builds its dialog with the in-house `DialogBuilder`.

The binding bound is the main thing that has to go. I am moving the whole base hierarchy to `androidx.viewbinding.ViewBinding`: `BaseActivity2`, `BaseFragment`, `BaseMvpFragment` and this class. That lets screens plug in the generated binding classes directly. Once the bound is `ViewBinding`, nothing here needs `LayoutBinding` any more. I am also dropping the `BaseView` bound on `V`. The presenter's type parameter already ties the view type to the presenter, and the extra bound only forced screens to implement an interface they may not need. The store import goes because `PresenterStore` now lives in `app.ui`. The dialog switches to `MaterialAlertDialogBuilder`, which takes the same message, positive-button and `show` calls, so the breadcrumb log and the confirm callback stay the same.

The cast is the subtle part. The old intermediate cast to `BaseView` failed right at attach if an activity forgot to implement the interface. With `V` unbounded, `(V) this` is unchecked and effectively does nothing at runtime. A screen whose class does not match its presenter's view type will therefore fail only later, probably when the presenter first calls a view method. I considered keeping a runtime check, but there is no bound left to check against. I will rewrite the comment so it says honestly that the activity is its presenter's view. `BaseMvpFragment` gets the identical treatment in `onViewCreated`.

I am renaming the factory hook to `createPresenter` in both the activity and the fragment base classes. Every concrete screen that overrides `createPresenterFactory` has to follow, and those subclasses still need a pass. Alongside this, `BaseActivity2`'s `createBinding` becomes `inflateBinding`, and Kotlin screens have to import `app.ui.BaseActivity` and the `mvp` interfaces. The `navigateToLogin` and `showTooManyRequestsDialog` overrides keep `@Override`. I need to confirm they still resolve against a supertype once `BaseView` is no longer named here.

Tests should pin down four things. With a bundle the store recognises, the stored presenter is reused and no factory is created. With a null bundle, `createPresenter` receives the intent extras. Attach, `restoreState` and `start` run in that order after `super.onCreate` has set the binding. The too-many-requests dialog shows the expected message and positive-button label, and confirming routes to `onTooManyRequestsConfirmed`.